The logging helper used by the bug-reporting screens is called `Logger2`, a name that says nothing about its purpose and suggests a second generic logger. It should get a descriptive name so readers can tell what it is for. Every caller needs updating, and logging behaviour must not change.

`Logger2` in the `helpers` package is a final, static-only class. Its doc comment describes it as the log calls of the bug-reporting screens. The name hides that purpose, so I am renaming the class to `BugReportingLogger`, which matches the comment. Adding an alias or a second class would keep the confusing name alive, so I am doing a plain rename. In this file, `SurveyUtils` calls it in three places: a warning for an incomplete non-fatal stacktrace, an exception while building the non-fatal report, and an error when the fragment manager is null during survey navigation. Each call only changes its class reference. The tags, the messages and the log levels stay exactly the same.

Other callers, such as `CrashReportingStatus`, need the same import and call-site update. I still need to search the whole project for any remaining `Logger2` references so the build does not break. No behaviour changes here, so a successful compile is the main check. Any existing test that checks logged tags or messages should still pass unchanged.